Pasting a config code twice within the same second fails. The second paste tries to create a backup with the same one-second timestamp, so the copy throws and the merged config never gets written. Repeated pastes in quick succession should just work.

The backup step builds a filename from LocalDateTime.now() formatted as yyyy-MM-dd_HH-mm-ss, so two backups taken in the same second resolve to the same config-<stamp>.json path. Files.copy without options refuses to overwrite an existing target and throws. Because the backup runs before the merged config is written, that exception aborts the paste. The existing comment already names this hazard, and the tests work around it by sleeping a little over a second between pastes. Passing StandardCopyOption.REPLACE_EXISTING makes the second backup overwrite the first.

Losing the earlier backup from that same second is acceptable. It was taken moments before the newer one, so probably little of value is lost. A finer timestamp or a counter suffix would keep both, but would change the backup naming for no real benefit. I'll trim the comment and drop the Thread.sleep calls from the tests. The test should paste the same code twice in a row without sleeping and check the toast and the restored setting after each paste.